The hand-written data binding classes, such as KycDetailsBinding3 and several others, annotate their static fields, constructor parameters and setVariable parameters with nullability annotations from packages like nullability or h, under names like h0_2 and f0_2. What these mean is unclear, and tooling does not recognise them. These bindings should use the standard AndroidX Nullable/NonNull annotations, so their nullability is readable and lint and Kotlin callers can honour it.

In KycDetailsBinding3, the INCLUDES and VIEW_IDS statics and the constructor's DataBindingComponent parameter are marked nullability.Nullable, and the View root parameter is marked nullability.NonNull. The setVariable Object parameter is also marked nullability.Nullable. Some sibling bindings use h.h0_2 and h.f0_2 instead. From how they are used, h0_2 is probably nullable and f0_2 probably non-null. These annotations do nothing for nullability checks. I will replace them with fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. Fully qualifying them keeps the imports untouched and matches how some of these files already write types such as android.util.SparseIntArray.

Only the annotations change. The slot counts passed to mapBindings, such as 31 here, and the body of setVariable stay as they are. The same swap has to go through every binding class that uses these annotations, including ones not yet converted. Once none are left, the nullability and h annotation types may be unused, which needs a look. A clean build is the real test, and it should confirm that androidx.annotation is on the classpath.